The simple and complex password-update screens look up the new-password field and Continue button by generic ids (cua_input_new_password, btn_continue). These need unique, auth-specific ids so the password step can be found reliably. Then automated tests can drive enrollment, forgot-password and credential-update flows end to end.

Right now validatePasswords in both password-update fragments gets its input through findViewById(R.id.cua_input_new_password) and its button through R.id.btn_continue. Those names are generic. A test driver that looks views up by id name cannot tell this step's field and button apart from others that may share the names. I want the password screen to use ids with an auth prefix, auth_new_password_input and auth_password_continue, and the new enrollment, forgot-password and sign-in update tests will type and tap through those.

Renaming the ids probably means changing the shared layout as well. Both fragment subclasses must change together, or one will throw on a null view. I also need to look for any other use of the old ids. The validation logic itself does not change. The tests should check that a weak password like "lantern42" keeps Continue disabled on the complex screen and that a valid password moves the flow on.